The ware-detail screens no longer compile because the baseinfo and extendinfo model classes (PromotionInfoVO, WareDetailBean, WareDetailAdvertise and the like) now live under the com.wm.priberix.waredetailapi package. The consumers have to reference the relocated classes so the module builds again.

This Kotlin file imports PromotionInfoVO, WareDetailBean and WareDetailAdvertise from com.priberix.waredetailapi. Those model classes now sit under com.wm.priberix.waredetailapi, so the old imports no longer resolve. The neighbouring Java and Kotlin consumers need the same correction for WareDetailBean, PromotionInfoVO, RewardSku, WareBizDisplayVO and DisplaySuitGroupVO. The fix is to point only these imports at the new package. That is lighter than adding typealiases or bridging shims, and it keeps call sites untouched.

The move is not package-wide, and that is the edge case to watch. WareCopyShareClickEvent in the event package, WareDetailExtendBean in extendinfo, and the toast helper elsewhere stay under com.priberix.waredetailapi in these files, so I leave them alone. Any further importers of the moved classes probably need the same change and still need a look. A full build of the module is the real check. A smoke test that parses a WareDetailBean and renders its promotion and advertise data would confirm the relocated types keep their behaviour.